The scene renderer's field for the bottom edge of the orthographic view is called `unitScale`, and the field for the top edge is called `unitDepth`. The left and right edges are already `orthoLeft` and `orthoRight`. The mismatched names read like a scale factor and a depth, so layout code is hard to follow and easy to misuse. Every caller should refer to the vertical edges under names that match the horizontal ones, with no change in behaviour.

In this scenario, `SceneRenderer.unitScale` is used as the bottom of the visible area. The static `lineMargin` is that value plus 6. The `tempoLine` tween starts at the same value and animates to the bottom edge plus `targetHeight` plus 6 over `timeLimit`. A comment also names `unitScale` when it explains why an empty tower passes at the tween start. Nothing here treats `unitScale` as a scale. It is simply the lower edge, just as `unitDepth` elsewhere is the upper edge. I am renaming the two fields to `orthoBottom` and `orthoTop` rather than keeping the old names as aliases. Two names for one value would invite them to drift apart, and would leave the confusing name in place for new code.

The value and the arithmetic stay exactly as they are, so margins, tween endpoints and the comment's claim about the starting bottom limit should all be unchanged. `lineMargin` is a static final that reads the renderer field when the class initialises, and that timing is the same as before. Every other reference has to be renamed at the same time: line indicators in other scenarios, menu buttons, bonuses, background sprites, and anything else in the project. Comments should be renamed as well. A test should check that indicator and tween positions come out identical to before for a known target height.